Video "new" flags saved by JsonUtils cannot be read back. writeToLocal puts a comma after every entry, including the last one, so the file that parseJson loads does not parse as a clean list and the saved flags are lost. The flags should round-trip intact.

Today writeToLocal walks the map with an iterator. For each entry it writes a JSONObject holding "name" and "isnew", then a comma and a newline, and it closes the list with "]". The last element therefore always ends in a comma before the closing bracket. parseJson joins the file's lines and passes the text to new JSONArray, which probably fails on that trailing comma or returns something unexpected. Either way the map does not come back as it was saved. The smallest fix is to write the comma only when it.hasNext() is true, which keeps the file's one-object-per-line layout. An empty map still produces just the brackets. While I'm in parseJson I'll also close the BufferedReader once reading finishes rather than leaving it open. Closing it on an exception path still needs a look.

A test should save a small HashMap with one "true" flag and one "false" flag through writeToLocal, then assert that parseJson returns an equal map. That catches both the trailing comma and any type mismatch in the values read back.